The What's New screen binding does not line up with the rest of the data-binding layer. It imports colour and background helpers from a local binders package. It casts the observed feature list to a lifecycle type whose name, u_2, is unclear. Its click entry point is named onClickCallback, while the listener interface and the sibling bindings use onClick. The class should compile against the standard androidx data-binding adapters and the real MutableLiveData type, and its click callback should match the shared listener contract. The behaviour should stay the same: background colour, image tint, text colour and the feature list.

Right now WhatsNewBinding2 observes the view model's feature list through onFieldChange. Local field 0 is cast to androidx.lifecycle.u_2, and onFeatureListChanged takes a u_2<List<FeatureHighlight>>. When field id 0 fires, it sets dirty bit 0x1. In executeBindings, when bits 0x6 are dirty, the background colour is turned into a drawable through ColorBindingAdapter.convertColorToDrawable and applied to the container with LayoutBindingAdapters.setBackground. In the same block the image tint and the text colour are set. The click handler is named onClickCallback(int, View). The class implements the listeners.Click... interface, whose full name still needs checking. The other bindings in this batch now call their handler onClick, so the interface probably declares onClick and this class no longer satisfies it.

The fix is to point at what the unclear names stand for. The observed list is a MutableLiveData, so I'll cast to androidx.lifecycle.MutableLiveData and type the parameter the same way. The drawable conversion becomes androidx.databinding.adapters.Converters.convertColorToDrawable, and the background setter becomes ViewBindingAdapter.setBackground. Those are the stock adapters the local binders classes appear to copy; the new presence registration binding already imports both, and the timetable settings binding already imports ViewBindingAdapter. I could keep the binders package as a thin wrapper, but that would leave two paths for the same job. Moving to the library adapters matches what the sibling files do. BindingAdapters.setImageTint stays on the app's own adapter, because the library has no equivalent.

The dirty-flag logic does not change. onFeatureListChanged still reacts only to field id 0 and sets 0x1. The background, tint and text colour still apply only under 0x6. The 0x7 block still runs on any dirty bit. The onClick body keeps its null check on the viewModel before calling into it. I still need to confirm that the library's convertColorToDrawable gives the same ColorDrawable for a plain int colour. I also need to confirm that ViewBindingAdapter.setBackground behaves the same for a null drawable on the API levels the app supports. If anything else referenced the binders classes or onClickCallback, it has to move too. Once no caller is left, the binders package may be removable, which needs a project-wide search.

A test should inflate the What's New layout with a fake view model and check several things. The container background should be a drawable with the view model's background colour. The image tint and the text colour should match getTintColor. Posting a new list to the MutableLiveData should re-run the bindings. Firing the click listener should reach the view model through onClick.